The test helper that waits for a dialog by title or message only ever checks the most recently created alert dialog. When another dialog is created later, for example one stacked on top or one the screen opens on its own, tests cannot find the dialog they are looking for and time out. The helper should find any showing alert dialog with the given text, preferring the latest one.

Today `dialog(text)` in `ScreenTest` polls `ShadowAlertDialog.getLatestAlertDialog()` and succeeds only if that single dialog is showing and `shows` matches the text. If an earlier dialog with the wanted text is still showing but another alert dialog was created after it, the condition never becomes true and `waitFor` fails. The helper ends up bound to creation order, not to what is actually on screen.

I'll switch to `ShadowDialog.getShownDialogs()`. I'll filter it to instances of `AlertDialog` that are showing and match the text, then keep the last match with a reduce, so the newest dialog still wins when several match. That reduce relies on the list being in the order the dialogs were shown, which I should confirm. Because `waitFor` takes a condition, I'll capture the match in a one-element array inside the lambda and return it afterwards, which avoids querying a second time after the wait. The import changes from `ShadowAlertDialog` to `ShadowDialog`. The doc comment should say that whichever matching dialog came last is returned. A test should show two alert dialogs, the earlier with text A and the later with text B, and check that `dialog("A")` returns the earlier one while `dialog("B")` returns the later one.